Airspace code compares type values against bare numbers: 12 stands for the NOTAM airspace type and 2 for the flight-level altitude type. Readers have to guess what these numbers mean, and the literals can drift out of step with the real type definitions. The checks should use named type values so their meaning is clear, and behaviour should stay exactly the same.

Right now the nearest-airspace view holder checks `asItem.type != 12` to decide whether to show the plain name or to put the NOTAM string resource in front of it. Only the comment ("Type 12 gets the NOTAM label") says what 12 means. The airspace list view holder does the same check, and the edit activity compares `topType` and `bottomType` against 2 so it can skip the metres-to-feet conversion for flight levels. I want named constants on `AirspaceItem` for these values, `NOTAM` and `FL`, because that class already owns the type fields and `formatAltitudeWithUnit`. An enum would mean changing the int fields and every parser that fills them, which is much more than this readability fix needs.

The constants must keep the values 12 and 2 exactly, or NOTAM labelling and flight-level handling will quietly break. Other places in the code probably compare against these literals too, and they still need a search. A test should check that a type-12 item still gets the NOTAM prefix, that other types show only the name, and that flight-level tops and bottoms are not converted when the altitude unit is metres.